In the comment popup, the text box counts characters up to a limit of 200, but users are probably not told anything when they reach that limit. The counter should be able to give a visible notice, such as a short message, when the limit is hit. The send button and the existing count display should keep working as before.

Right now CommentView attaches two watchers to mEtContent. The first is a TextNumWatcher built from tvNum, the edit text and a limit of 200. The second is the popup itself, which toggles the send button. The counter gets no Context, so it has no way to show the user anything beyond the number in tvNum. I plan to switch to a counter variant that also takes a Context and pass it the popup's mContext. tvNum, mEtContent and the limit of 200 stay the same.

I'd rather not change TextNumWatcher's constructor in place. Other screens probably use it with the current arguments, and changing it would force edits across all of them. I still need to check those callers and decide whether any of them should also get the notice. The anonymous/switch handling for mType == 1 and the send-button watcher stay as they are. A test should type past 200 characters in the popup and check three things: the count stops at the limit, the notice appears, and the send button still enables and disables correctly.